Every call to PropertyInfo's long or short name throws an "unsupported" error today, so nothing can show a property's name. Each call should give the property's name from its loaded metadata, in the device language or else English. Before the metadata arrives, it should return no name rather than fail.

Right now getLongName and getShortName on PropertyInfo throw UnsupportedOperationException with "property metadata". MetadataRepository is getting a real loader for GET Cms/Property/<id>, which parses into Cms.Property with longName and shortName as language-to-text maps. It also gets a getProperty(int) lookup that returns null until that property's load has finished without error. So PropertyInfo can read the metadata for getPropertyId() and pass the map to Cms.localized. That picks the device language, falls back to "en", and gives null if neither exists.

I won't block on loadPropertyAndItsBuildings from a getter. A getter could be called on any thread, and waiting could hang the caller. Returning null while the load is pending or has failed is cheaper, and I'll document it on both methods. Callers that printed or compared these names may now get null, which probably needs a look. Tests should cover null before the load, the device-language name, the English fallback, and null when neither language is present.